The splash and intro callback and action classes store their activity in a field named `$this_apply`, and some also keep `$kids` or take parameters named `o` and `list`. These names hide what the values are, so the start-up flow is harder to read and review. The fields and parameters should have names that say what they hold, and behaviour should not change.

SplashInitCallback keeps the SplashScreenActivity in a public final field called `$this_apply`, and its onSuccess takes a parameter called `o`. The field is used for everything: getting the application context for logout, passing the activity into SplashToIntroAction and SplashDataCallback, reaching kidRepository, and in onError. The same `$this_apply` pattern appears in SplashDataCallback, SplashExitAction, SplashToIntroAction, SplashFallbackAction, IntroInitAction and SplashToKidAction. SplashToKidAction also has `$kids`. I'm renaming the field to `activity` everywhere, and giving the result parameters and locals meaningful names: `result`, plus `kids` or `kidList` where the value is the list of kids. That makes the start-up path read in plain terms.

This is a rename only. The control flow, the null check on the user, the order of setCurrentUser before loadKids, and the string passed to checkNotNullParameter ("data") all stay the same. The field is public, so any code elsewhere that reads `$this_apply` on these classes has to move to `activity` as well. I still need to search the project for remaining references, including in files I'm not editing here, since the compiler will catch Java uses but reflection or string lookups would not fail at compile time. No new test is really needed. The existing splash flow tests should pass unchanged: a null user leads to logout and the intro screen, and a present user leads to loadKids.